Poster cards look different depending on the screen. The favorites grid passes a flag that the search grid does not set, so the same entry renders differently in search and in favorites. Posters should look and behave the same in both grids.

Right now `SearchScreen` calls `PosterCard(entry, false, ...)` and `FavoritesScreen` calls `PosterCard(entry, true, ...)`. That boolean is the only thing the two call sites do differently, so it is what makes one entry render differently depending on the grid. Its exact meaning should be confirmed in `PosterCard` itself, but a per-screen flag is the cause. I drop the parameter from `PosterCard` and call it with only the entry and the click callback. I prefer that to passing the same value from both screens, because a parameter nobody varies invites the split to come back.

`PosterCard` changes in another file, and it still needs a check for other callers passing the boolean; those break at compile time, which helps. The `type:id` keys and the `onEntry` callbacks stay as they are. A test should render the same entry in both grids and assert the cards match, and that tapping still calls `onEntry` with that entry.